The incoming call screen does nothing useful. Its view model already has the use cases for answering, rejecting and observing calls, but the screen has no call details to show, and its accept and decline buttons have nothing to call. Opening the starting-call activity for an incoming call should show the ringing call for that conversation. Accepting or declining should act on it. The activity should move to the ongoing call once the call is established, and close once it is over, the same way the outgoing screen behaves.

Right now IncomingCallViewModel takes the conversation id plus use cases like getIncomingCalls, observeEstablishedCalls, acceptCall, rejectCall and endCall, but it exposes no state and no actions. StartingCallActivity is getting an onCreate that chooses the outgoing or incoming screen from the intent's screen type. It reads a `call` and a `state` from the chosen view model, and it opens the ongoing call or finishes based on that state. So the incoming view model has to provide the same surface as OutgoingCallViewModel, a nullable Call and a StartingCallState, plus two callbacks for IncomingCallScreen.

I'll hold `call` and `state` in Compose mutableStateOf with private setters so the activity recomposes when they change. In init I start two coroutines in viewModelScope. The first collects getIncomingCalls and keeps the entry whose conversationId matches. When the list no longer has that conversation, `call` keeps its last value, so the screen doesn't go blank while it closes. The second passes the incoming and established flows to the shared startingCallState helper, so the Ringing → Established/Closed rules stay in one place for both screens and aren't copied here.

acceptCall and declineCall each launch the matching use case with the conversation id. Neither changes `state` itself; the observed flows drive it. That way a call answered or ended elsewhere is treated the same as one handled from this screen. endCall and lockCodeTimeManager stay unused here. A test should pin three things: `state` becomes Established once the call shows up among established calls, it becomes Closed when the call leaves the incoming list without being established, and `call` follows only the calls for this conversation.